CancelAlarm in AlarmReceiver looks up the AlarmManager system service again on every pass through its loop over the five named alarms. It is needless repeated work. The method should get the manager once and keep cancelling every named alarm exactly as it does today.

CancelAlarm walks the names array ("Earlybird", "Morning", "Midday", "Evening", "Drivetime"). For each one it builds an Intent aimed at AlarmReceiver with a "myalarms://" data URI and gets a broadcast PendingIntent using the index as its request code. Then it calls context.getSystemService(Context.ALARM_SERVICE), casts the result to AlarmManager, cancels the alarm and cancels the sender. The service lookup does not depend on the loop variable, so it can move above the loop and the loop can reuse that one reference.

The PendingIntent still has to be built inside the loop, because the request code and data URI differ for each alarm. Behaviour should not change: the same five request codes, the same URIs and the same cancel calls, in the same order. If getSystemService returned null, the first cancel would fail just as it does now. A test should check that all five pending intents are still cancelled after the call.